The view binding for the custom spinner item looks up its text view and GPT-4 lock icon by raw numeric resource ids. If resource ids get renumbered, these lookups silently point at the wrong views or fail. The bindings should refer to the named resources so they always stay in sync.

Right now CustomSpinnerItemBinding's bind method assigns literal integers such as 2131296484 to id and passes the same literals to ViewBindings.findChildViewById when it looks up customSpinnerItemText and ivGpt4Lock. Nothing ties those numbers to the layout. Once the R class is regenerated with different values, the binding looks up the wrong child, and it can report a misleading id in its missing-view exception. I will use ai.chat.bot.assistant.chatterbot.R.id.custom_spinner_item_text and R.id.iv_gpt_4_lock in both places, fully qualified, so that it resolves against the app's R class.

The control flow stays as it is. The missingId block still checks the text view first and breaks before the icon lookup, so only the text view's id is reported when it is absent. The same replacement applies to the other binding classes, for example CustomNativeAdmobSmallBinding. Any remaining bindings still need a check for leftover literals. A test should inflate the layout and assert that bind succeeds. It should also check that removing the text view produces an exception naming custom_spinner_item_text.